The index-lookup helper that the fit data classes use (RawDataSet, RawDataPoint and others) is called through a class and method with unclear names, `abu.b`. Readers cannot tell what it computes. It should have a descriptive name so that the serialization code reads clearly. Behaviour must not change.

RawDataSet's constructor fills `dataSourceIndex` and `dataTypeIndex` by calling `abu.b`. For the data source it passes `dataSet.GP()` with `list`, and for the data type `dataSet.GV()` with `list2`. Judging by the field names, the helper probably returns the position of the given object in the given list. The opaque class and method names hide that. RawDataPoint and at least two other classes import the same helper, so the unclear name spreads across the package.

I am renaming the class and the method together to a name that states the lookup. A wrapper or alias next to the old name would leave two names for one operation. Every importer has to move to the new name in the same step, because a stale import will not compile. The helper's body should stay as it is. A test should check that the computed indices match the old results, both for elements present in the list and for ones that are absent.